In the favourites screen, two things misbehave. The add action opens the lottery-creation form where it should open the advanced search screen. Tapping a favourite runs a callback meant for another screen's reward flow, not one that fits the favourites list. Both actions should do what this screen promises.

Today `add` passes its view to `s.a` with a lambda. The lambda calls `mainActivity.showFragment(true, new CreateLotteryFragment2(), null, true, 1, getString(2131755010))`, so pressing it lands the user in the creation flow. `openLotteryDetail` shows a progress dialog through `s.a(fragment.getFragmentManager())`. It then sends the result of `getDetailLottery` to `RewardCallback3`, whose name suggests it belongs to the reward flow, not the favourites list. I keep the same `showFragment` flags, the title string and the progress-dialog handling. I only swap the target fragment to `AdvancedSearchFragment_` and give the detail request its own `FavouriteDetailCallback` bound to this fragment. Building that callback for this screen is cleaner than reusing a callback written for another one.

The new callback has to dismiss `fragment.progressDialog` on both success and failure. If it skips the failure path, the dialog stays stuck on screen, so that needs checking. A test should confirm two things. The add button shows the advanced search fragment. Opening a favourite's detail ends with the dialog dismissed on both paths.